Every downloadable-item adapter (glasses, frames, scenes, stickers, emoji and "other" tabs, summer items) repeats the same inline rule for the state an item keeps when its folder is missing. Each copy can drift out of step with the others. One shared place should own that rule so all adapters stay consistent.

Today, in EffectAdapter2's bind code, when the "glasses_" + position2 folder under stickerDir is missing or is not a directory, the code reads the current preference for that key. It writes back "downloading" if that was the value, and null otherwise. Writing null removes the key, so the later getString falls back to null. The same ternary is copied verbatim into EffectAdapter, EffectAdapter3, OnlineEffectAdapter, StickerAdapter, StickerAdapter2 and StickerTabAdapter. The logic works, but it lives in many copies.

I'll put it once in AppConfig as a static helper that takes the context and key and returns the state. That class already holds shared utilities and takes a Context. I'll call it from every adapter. Behaviour must stay exactly the same: a missing folder keeps "downloading" and clears anything else, including a stale "downloaded". A test should check both branches for a missing folder, plus the case where the key is absent.